Message rows in the message center list don't respect the sizing and margins set on the item layout's root. They probably collapse to wrap content instead of spanning the list width. Rows should render with the dimensions their layout declares, so the list looks as designed.

Right now `onCreateViewHolder` calls `ItemMessageBinding.inflate(layoutInflater)` with no parent. The existing comment says so: the item root gets no layout params from the RecyclerView. When a view is inflated without a parent, the root's layout_width, layout_height and margin attributes are dropped. RecyclerView then falls back to its layout manager's default params, which are probably wrap_content. That is why the rows don't match the declared layout.

The fix is to use the three-argument inflate with `parent` and `attachToRoot` set to false. The parent is used only to generate proper params, and RecyclerView still attaches the view itself. Passing true would crash, since RecyclerView adds the view on its own. I'll update the comment to match. `MessageViewHolder.createViewHolder` stays unchanged. A test should check that an inflated item's layout params match the values declared in the XML, for example a match_parent width.